Setting the digital receipt reminder's skip mark does not store the count it is given. The stored value can end up different (the sync path moves a greater stored mark on by 10), and the receipt's stored id may not be kept. The value passed in, including 0 for "never", must be stored exactly, and the existing row's id must be kept.

Today `setReminderCount` just calls `getReceiptPage(count)`, which is the sync path. Its own side effects decide what ends up in the store. Per the behaviour I'm writing into the doc comment, `getReceiptPage` moves a greater stored mark on by 10, so the stored mark isn't reliably the count the caller asked for. That matters for the promotions screen, which writes 0 to mean "never". `postponeReminder` rightly goes through `getReceiptPage(0)`, but a setter shouldn't.

Instead I'll write straight to `digitalReceiptDao`. I read the current `DigitalReceiptLocal` and take its `receiptId`, falling back to 0 if no row exists. Then I insert `DigitalReceiptLocal(id, true, count)`. I still need to check that insert replaces the existing row rather than adding a second one, and what the `true` field means for existing data. Tests should pin down several cases. Setting 0 stores 0. A count below the current mark is stored as given. The id is kept when a row exists. A row is created with id 0 when none exists.